Code that needs the global application instance from BaseInterface as a Context keeps casting it by hand, for toasts, geocoding, permission checks and file lookups. Those casts are noise and could throw at runtime. Callers should be able to pass the instance straight to anything expecting a Context.

In the whisper follow path, CWhisperServiceWrapper marks data.user's userFollow.hasFollow as 1. It then shows the follow_success toast through BdUtilHelper.showToast, passing BaseInterface.getInst() cast to Context, before calling flAdd with the user's uId. The android.content.Context import exists only for that cast. The same pattern runs through the sync, file, location, upload and push code. Some callers cast with `as Context`, some with `as Context?`, and the Huawei service casts the `inst` property. Rather than add a typed helper next to each call site, I'm having the accessor's type carry Context, which is probably handled in BaseInterface itself. That lets every cast go, along with any Context import it leaves unused.

I'm not touching the order here. The flag and toast still happen before the request, as the comments describe. Where FileUtil used a nullable cast, I still need to check that showToast and the instance's nullability still line up. I'll grep for other `getInst() as Context` uses so none are left. A check should confirm the build compiles and that the follow toast still shows follow_success.